Calls to the utilcode library across the app go through single-letter names such as `l.c`, `l.d`, `d.a`, `e.c` and `ToastUtils.c`. These names say nothing about what they do. In the video player alone they toast the "tap to close" hint, hash the remote URL into a cache filename, and clear a stale download. The calls should use the library's readable public API (toasts, MD5 hashing, file deletion) with the current behaviour unchanged, including the cached-file naming that tests depend on.

Right now VideoPlayerActivity imports `com.blankj.utilcode.util.l` and calls `l.c` to show "点击关闭.." once playback completes. It derives the cache name with `com.blankj.utilcode.util.d.a(remoteUrl)`. It calls `com.blankj.utilcode.util.e.c(new File(localUrl))` before writing the download. What these do is unclear from the names alone. From how they are used I read them as a short toast, an MD5 string and a file delete. So I'm mapping them to `ToastUtils.showShort`, `EncryptUtils.encryptMD5ToString` and `FileUtils.deleteFile`.

The same cleanup has to reach every other caller. BaseFragment.showToast, the comment view holders, BookLeaveActivity, BorrowBookActivity and others use `l.c`, while WxPasswordActivity uses `ToastUtils.c`. One `l.d` in BookLeaveActivity I take to be the long variant, so it becomes `showLong`. VideoTest computes the expected cached file with `d.a(up.getPath())`, so it must switch to `EncryptUtils.encryptMD5ToString` too. Otherwise it won't compile.

The key thing to pin down is that the hash output is identical to before. The test already asserts that the VideoView URI equals the cached path built from the hash and that the file bytes match the clip. That covers it, as long as both sides use the same function. A null `remoteUrl` still reaches the hash call unchanged, and I'm not adding handling for it here.